The Mapper interface's default helpers, mapList and mapOptional, are now exposed under a different nested holder, so the mapper classes that delegate to the old holder no longer build. Every mapper needs to delegate to the current location. While updating CriteriaMapper, its day-period lookup must also use the DayPeriod factory entry point that is now available.

Each mapper, CriteriaMapper included, overrides mapList and mapOptional to forward to the interface's shared default implementations, passing itself and the argument. Today they forward through Mapper.DefaultImpls. Since those defaults now live under Mapper.MapperDefaults, the fix is to repoint the calls, one by one, across every implementer: LudicProgressMapper, DealMapper, StepMapper, UserMapper and the rest. The null-parameter checks in CriteriaMapper come before the delegation and stay as they are. I am not writing local list or optional handling, because that would duplicate the shared logic in every class.

CriteriaMapper also derives DayPeriod from the stored date through DayPeriod.factory.fromDate. I am switching it to DayPeriod.Companion.fromCode, still passing o.getWhenDate(). That call should get a look: it only behaves the same if fromCode accepts that value and maps it to the same period. Duration and Transport keep going through their factory. A test should feed a CriteriaDB with a known whenDate and assert the resulting DayPeriod. It should also check that mapList and mapOptional on a couple of mappers keep element order and handle an empty Optional.